The test that checks a fund composition over 100 is refused is hard to follow. It drives two dialog submissions through a loop that picks the bond value from an array and the cash value through a reference comparison. It should state each attempted composition plainly, so a reader can see that 110 is refused and then 100 is accepted.

Right now `fundCompositionOverOneHundredIsRefused` builds `shares` as { "60", "30", "20" } and loops over the bonds values `shares[2]` and `shares[1]`. It then sets cash with `bonds == shares[2] ? "30" : "10"`. That is a reference comparison on strings, which only works because the literal comes from the same array slot. The first pass is 60/20/30 (110) and the second is 60/30/10 (100), but a reader has to trace the indices to see that. Someone editing the values later could easily break the identity check without noticing.

I'll loop over a two-dimensional array instead. Each row is a full stocks/bonds/cash triple, and the dialog's `edStocks`, `edBonds` and `edCash` fields are filled from `shares[0]`, `shares[1]` and `shares[2]`. The submitted values stay exactly the same, so whatever the test asserts after the loop should still hold. A short comment states the intent: 110 is refused, then 100 is taken. No production code needs to change.